Several Hilt ViewModels with assisted factories, DepartureDetailsViewModel among them, cannot be resolved at runtime because their module bindings are not tagged so Hilt's ViewModel factory can find them. These ViewModels should be found and created like the rest.

Today DepartureDetailsViewModel_HiltModules binds DepartureDetailsViewModel.Factory into a map under a @LazyClassKey. It also provides a boolean into another map under the same key. Both entries carry @IntoMap and @LazyClassKey besides @Binds or @Provides, with no qualifier. Hilt's ViewModel machinery probably reads only qualified maps: an assisted-factory map and a key set under HiltViewModelMap. Unqualified entries land in a plain map that Hilt never reads, so the ViewModel is not registered.

The fix is to add @HiltViewModelAssistedMap to the abstract bind method and @HiltViewModelMap.KeySet to the provide method, with their imports from dagger.hilt.android.internal.lifecycle. The method bodies and keys stay as they are. The same gap exists in the other ViewModel module classes (Checkout, Profile, SeatMap, the remarks ViewModels, the rebook ViewModels and SelectTravelPass), so they all get the same qualifiers. A test should check that requesting DepartureDetailsViewModel through its assisted factory from a Hilt component returns an instance.